Some small parts of ScannerSetting are harder to read than they need to be. One method copies an array length into a local before looping. Some responses wrap every number in String.valueOf even though string concatenation already turns them into text. In the internal-light branch, a boolean has the one-letter name `b`, while the branch nearby calls the same kind of value `enable`. I would like these spots tidied so the file reads the same way throughout. Behaviour and the response text must not change.

This is a readability cleanup and should not change behaviour. disableFlags caches flags.length in a local `len` and loops to it. A Java array's length is fixed, so using flags.length directly in the condition behaves the same. An empty array still means no calls to BarcodeScanner.MWBdisableFlag, as the comment promises. A null array would throw in either form, so nothing changes there.

In the length-range GET reply and the BEEP_GOOD reply, numbers are wrapped in String.valueOf before being joined with " ". Each expression already contains a String operand, so concatenation converts the numbers itself and gives the same text. In the length reply, the first operand is the parenthesised "OFF"/"ON" string. In BEEP_GOOD, DatamanConfig.goodBeepMode is the first operand and the string " " comes second. I need to check that goodBeepMode and goodBeepVolume are numeric or boolean and not char. If both were char, the leading `+` would add them as integers before the string is reached. Here that cannot happen because " " sits between them, but I still want to confirm the types. The output text stays identical.

In the LIGHT_INTERNAL_ENABLE case, I rename `b` to `enable` to match the length-range branch, which already names its `arg1 == 1` value `enable`. The case has its own braces, so the new name does not clash with the other `enable` within the shown code. The rest of the logic stays the same: only device modes 0 and 3 set internalLightEnabled and torchEnabled, and "" is returned either way.

Tests should pin down unchanged behaviour. The exact GET strings for the length range and BEEP_GOOD should match what they produce today. disableFlags should call MWBdisableFlag once per element and not at all for an empty array. The light setting should follow device mode as before.